Views and adapters in the feature module look up layouts, ids, strings, styles and colours through a hand-kept AppResourceIds holder instead of the module's generated R class. This is indirect and can fall out of sync with the actual resources. References should point straight at the generated resource class.

FloatWindowLayout inflates its single child with AppResourceIds.LayoutIds.lecture_lay_float_window_layout. Other classes in the module use the same holder in the same way. DoctorCardLayout uses IdRes and LayoutIds, ToolDialogFragment also uses StyleRes, StringRes and ColorRes, and the two adapters use IdRes and LayoutIds. Each of these constants probably just mirrors an entry in cn.sylatec.aspirin.feature.R. The cleanest fix is to import that R and refer to R.layout, R.id, R.style, R.string and R.color directly. I am not adding another wrapper, and I am not keeping the holder as a forwarding layer, because either would keep the duplication.

In FloatWindowLayout only the import and the inflate call change. Inflating with a null root and then calling addView stays the same. Every resource name has to exist under the matching R nested class with the same spelling, including fragment_comon_tool, or the build fails. That makes compilation the main check. After that, a quick inflate of the float window and of the adapter item views confirms the ids still resolve. Any other remaining users of AppResourceIds still need a look before the holder can go.